In IconPackManager, the code that finds installed icon packs and writes them out as JSON names its loop and temporary variables "wallpaper", even though each entry is an icon pack. That misleads anyone reading or changing it. The variables should be named after what they hold, with no change to behaviour, so the discovery and serialization code reads plainly.

Right now the discovery loop walks the resolved activities and skips any whose taskAffinity already matches a package in iconPacks. For a new one it builds a WallpaperUtils, sets packageName from the affinity and title from the resolved label, and adds it to the list. Later a second loop turns each entry into a JSONObject with "package" and "title" keys and puts it into theme_array. In both places the local is called "wallpaper", and that is the confusing part. The WallpaperUtils type holding icon pack data is odd too, but renaming it would reach into other code, and that still needs a look. So I'm only renaming the locals to "iconPack". The other files in this same pass are getting similar purely local renames.

The names are scoped to the for-loops and the if-block, so nothing outside this method changes. The one thing to watch is that the duplicate check and the new entry use different scopes, and renaming both to iconPack doesn't clash. Behaviour has to stay identical, including the JSON keys and the break on first match. A test should confirm that the serialized array is unchanged for a given set of packs, including a duplicate affinity collapsing to one entry.